Composable lambdas and click handlers across the photo tools return their "nothing" result through an unclearly named holder, `I2.n_2.a`, instead of the standard Kotlin unit value. This makes the code hard to read. Every such return, including those in tests, should use Kotlin's `Unit`.

In SizeOptionRow, the composable body has two exits and both return `I2.n_2.a`. One exit comes after W0_2.b draws the "● "/"○ " label with its width×height. The other comes after `composer.P()` on the skip path, where `changed & 3` equals 2 and `composer.B()` is true. The name says nothing about what the value is. It is probably meant to be the Kotlin unit, since these functional interfaces are invoked from Kotlin-style code.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Keeping the opaque holder and only adding a comment would still leave a second "unit" in use, and callers might compare against the wrong one.

The same swap is needed everywhere else the holder appears. That includes the action classes, SizeOptionsList, MessageContent, and the tests that pass it into `k(...)`. I still need to check whether anything compares results against `I2.n_2.a` by identity. Tests should pin down that SizeOptionRow returns `Unit.INSTANCE` on both the draw path and the skip path, and that JpegSizeLimiter and PhotoLoader still produce their byte array and bitmaps when invoked with `Unit.INSTANCE`.